On the add-card page, the add button never reflects whether the form is complete. When the user has typed a valid card number, expiry and CVV, the button should become enabled. Until then it should stay disabled. The card flow already decides when a card can be added, but the page ignores that decision, so users can't tell when they may submit. The page should follow the flow's verdict. A test should cover this: filling in a valid card enables adding, and the typed number and expiry reach the flow.

The screen controller handles events from the card flow in a switch. For a field error it looks up the matching field and calls setError with the labelled message. Any other typed action in that branch is dropped. The card view probably emits an ALLOW_ADD_CARD event carrying a Boolean payload once the number, expiry and CVV are valid, but nothing ever touches the submit button. That is why the button's enabled state never changes.

My fix is another branch next to the field-error one. When the action is CardViewEvent.ALLOW_ADD_CARD and form.submitButton.view is not null, I cast that view to android.view.View and call setEnabled with the payload. The null check matters because the controller may get the event before a page is bound, or after it is gone. I considered working out validity again in the activity from the text fields. That would copy the flow's rules and could drift from them. Passing on the flow's own Boolean keeps one source of truth.

The existing test builds the launcher, the main activity and the add-card page inline. A second test needs the same setup, so I am moving it into a helper, openAddCardPage. The helper keeps the CardFlowController in a field so tests can inspect it. It still asserts that the page is bound to step.screenPresenter. The existing error test then just calls the helper.

The new test types "4242 4242 4242 4242" and "12/30" and idles the main looper. At that point add_card_add_button must be disabled, because a partly filled form must not allow adding. After "123" goes into the CVV field and the looper idles again, the button must be enabled. The test also checks that step.cardNumber equals the typed number and that step.expiryDate.year is 2030. That shows the button follows the flow's state and does not just react to any text change. The test needs the extra assertFalse/assertTrue imports and View.